Today, when the client connects to the server, the only thing that happens is that the connection is logged. The session is never logged back in, so a reconnect after a drop leaves the user logged out. A crash in the previous run also goes unreported. After connecting, a client with a user session should log in again, and any pending crash should then be reported.

Right now onConnected in the client's ConnectionListener only logs the session time and whether the time zone changed. A restart or timeout does reconnect, but nothing sends the login of the current session afterwards. That is probably why keep-alive reconnects never get back to a logged-in state. So when m_client.getCurrentUserSession() is non-null I call m_client.login(). Without a user session there is nothing to log in, and that case stays a no-op. Login belongs here rather than in the reconnect path, because that way the first connect and every reconnect both go through onConnected.

The crash report hangs off the same condition. CrashDetector.onConnected drops the marker file and notifies listeners once, and the uploader expects a user connection. That is probably also true for whatever screen reports the crash. A reconnect test should check that after dropConnections a new server session logs in and AppController reports logged in. A login test should check that the requests sent after login reach the server.